Two test classes, ScreenWalkTest and MainShellTest, each carry their own private copy of the same helper that steps a DrawerLayout's open/close slide forward under Robolectric. The duplicate copies can drift apart. That helper should live once in the shared Screens test utilities, so both tests use one definition.

Today ScreenWalkTest and MainShellTest each define a private static slide(DrawerLayout). Both copies loop 40 times, idle the main looper by 20 ms and then call drawer.computeScroll(). The call is needed because nothing draws in these tests, and drawing is what would normally move the drawer on. Screens already holds shared helpers such as click, await and settle, so it is the obvious home. I'm moving the method there as a public static. Keeping a copy in each test, or making a base class, would be heavier than one static utility alongside the others.

Screens needs the DrawerLayout import. I should confirm it already imports ShadowLooper and TimeUnit; the lines around the slider helper probably use them. In both tests the calls become Screens.slide(drawer) and the local copies go. The imports that only those copies used go too: TimeUnit in both, and ShadowLooper in MainShellTest. No test change is needed. The existing drawer open/closed assertions in both tests still check the behaviour.